Auto-login on the transition screen is broken. The primary login request sends the hashed password under an empty parameter name. The fallback remote login glues the hash straight onto the username in its query string. After a successful primary login, the app opens the home screen but still goes on to try the remote login. The splash thumbnail is also loaded from a bare relative path, so it never shows. Returning users should sign in cleanly and see the transition image.

In the primary login path, the params map has `username` and `type`, but the MD5 of the password goes under the key "". The server cannot read it. In `loginRemote`, the URL is built by adding an empty string between the name and `Md5Util.md5(pass)`. The hash therefore becomes part of the `username` value and there is no password parameter at all. Both places need the `pwd` key, and the URL needs the `&pwd=` separator.

There is a control-flow issue in the success callback of `loginIndex`. When the branch starts `HomeActivity` and calls `finish()`, execution drops through to `loginRemote(name, pass)`. That fires a second login against an activity that is finishing, and it could navigate or show errors a second time. I'll add a `return` right after `finish()`, so the fallback runs only when the primary branch doesn't take the user home. Rearranging into if/else would also work, but the early return is the smallest change and keeps the existing structure.

`showThumbAnimated` hands Glide `"" + url`, which is just the relative path the server returns. The image needs the base host in front of it, so I'll build the URL from `UrlConfig.baseUrl` and import that class. This probably assumes `url` is always relative. It's worth checking that `baseUrl` ends with a slash or that `url` begins with one, so the join doesn't double or drop a separator. A test should check that the login request carries `pwd` with the hash, and that `loginRemote` is not called once the home screen has been started.